The user profile details screen calls the support library through cryptic single-letter names: an import of `android.support.v4.view.w`, and action bar calls like `b(true)`, `c(true)` and `a(...)`. These names don't match the real support library API, so the code is hard to read and will probably fail to compile against it. The screen's toolbar should use the proper, readable calls. The up/home button and the "other details" or "user detail" title must behave the same as intended.

In `initContext`, the activity checks `getSupportActionBar()` for null and then calls `b(true)` and `c(true)`. Later it calls `a(getString(...))` in both the "otherDetails" and "userDetails" branches. There is also an import of `android.support.v4.view.w`. The same cleanup across other activities maps `b(true)` to `setDisplayShowHomeEnabled`, `c(true)` to `setDisplayHomeAsUpEnabled` and `a(String)` to `setTitle`. I'll apply the same mapping here. `w` is the view compat helper, so it becomes `ViewCompat`. I don't see any use of `w.` in the hunks, so I need to check the rest of the file. Any call made through it has to be renamed to the matching `ViewCompat` method, not just retyped.

I'm keeping the existing structure. The null guard around the first two calls stays. The title calls in the branches stay unguarded, as they are now. Tightening that is a separate concern and would widen this rename. A quick check should confirm that the home/up arrow shows, and that each intent extra produces its expected title. I also need to confirm the project compiles against the real support artifacts.